When a sound is set as the ringtone, notification or alarm sound and the app lacks permission to change system settings, the user sees the permission warning and then "Sound set successfully!" right after it. The same happens when the media entry can't be created. The two messages contradict each other, and the user ends up believing the sound was applied when it wasn't. The success message should appear only when the sound was actually set.

Right now this save path in announcer_pg inserts a new media row through the content resolver. It then calls RingtoneManager.setActualDefaultRingtoneUri for whichever type sound_id picks. Each of those calls sits in a try/catch on Throwable that shows the "needs permission to manage system settings" toast. After the branches, the success toast is shown unconditionally, so a caught failure still ends in "Sound set successfully!". The insert can also return null, and that result is handed straight to RingtoneManager with no check.

I'll track the outcome in a local boolean. It starts as "newUri != null" and each catch block sets it to false. The success toast is then shown only when it is still true. Restructuring into early returns would be cleaner, but the method resets pendingSoundType after this block, and returning from inside the catches would skip that reset. A flag keeps the control flow and the reset exactly as they are. One edge case remains. When the insert returns null, no error toast appears, so the user sees nothing at all. That is better than a false success message, and it probably deserves its own message later.

The same copy-pasted pattern exists in twitch_pg, finka_pg, bandit_pg, maverick_pg and PlaceholderSoundboard, and likely in other soundboard pages, so each needs the same fix. A test should confirm three things. A failing setActualDefaultRingtoneUri gives only the permission toast. A null insert result gives no success toast. A normal run still gives exactly one success toast.